In PlayEngine, the helpers DummyHasPlayed and DeclarerHasPlayed use local variables named "success" and "attempt". These names say nothing about what the values are, so the comparisons are hard to follow. The names should describe the seats being compared. Behaviour must stay exactly the same.

Both helpers work out a seat's position in the current trick, counted from the leader with (direction - mLeadDirection + 4) % 4. They then say the dummy or declarer has already played if that position is lower than the position of the player about to play. The values are seat offsets, not outcomes of any try, so "success" and "attempt" mislead the reader. I am renaming them to dummySeat/declarerSeat and currentSeat so each comparison reads as "this seat comes before the current seat". The arithmetic and the strict less-than stay exactly as they are, so this is purely a readability change and no caller needs to change.

While doing this I notice that DeclarerHasPlayed compares against currDirection directly. It does not normalise currDirection relative to mLeadDirection, as DummyHasPlayed does. I am not changing that here. Whether callers pass a raw direction or a relative seat still needs a look, and that question deserves its own fix and test. Any existing tests should pass unchanged. A useful check is that both helpers return the same results as before for each combination of lead, dummy or declarer, and current direction.